The doctor-side referral tests only cover ordinary referrals. Two flows around check (examination) referrals have no tests. In the first, a doctor opens an incoming check referral from the "转入" list, sees it as pending, tries to refuse it without a reason, refuses it with one, and accepts it. In the second, a doctor starts a new referral sheet from the "转出" list and picks check items, which must belong to the hospital chosen on the sheet. We want both flows covered so that regressions in their requests, prompts and results get caught.

The existing tests in this class sign in, drive the referral screens, and check the JSON each screen sends to the fake server. The last one accepts a referral and checks that DoctorAgreeReferral carries "ReferralStata":6. Two helpers already exist for this: pick, which clicks a field and feeds a result back for the activity it started, and text, which reads a TextView. I want to add one test per flow using the same style: answer the endpoints up front, start the list screen with the right "type" extra, and follow the started activities with next.

For the incoming flow I start ReferralNewActivity with "转入". I check that the list request for MyDoctorZzReferralExaminationList carries "DocType":2. Then I tap the first row's li_details and check that the detail request sends "F_Id":"e1". With ReferralStata 1, the detail screen's te field should read "待处理". Refusing opens a popup. Pressing pop_yes with an empty illness_ed should toast "请填写拒绝接收原因". After I fill in "设备检修", DoctorRefuseReferralExamination should carry that text as RejectRemarks, and the server's "已拒绝" message should appear as a toast. Accepting through tv_receive and its popup should post DoctorAgreeReferralExamination with the same F_Id.

The difficulty is the toasts. These screens toast through PictureSelector's ToastUtils, which drops a toast that comes within 1.5 s of real time after the previous one. Robolectric runs the whole test in a few milliseconds, so the second toast in a test would be silently swallowed. A stale timestamp left by an earlier test could even suppress the first one. I can see three ways around this. Sleeping would make every test slow. Switching the app to plain Toast would change production behaviour just to suit the tests. So I'd rather reset the throttle: a small helper sets ToastUtils' static lastToastTime back to 0 through reflection. If the field is ever renamed, the helper throws an AssertionError rather than letting toast assertions quietly fail. I call it right before each action whose toast I assert, except where a reset already happened earlier in the sequence and no toast came in between.

For the outgoing flow I start ReferralNewActivity with "转出", press bt_create, and check that the next activity is DoctorEnd_ReferralSheetNEWActivity. Tapping tv_check_project before choosing a hospital should toast "请先选择对应转诊医院". After I pick "人民医院" with ID h1 through pick on tv_hospital with code 2, tapping tv_check_project again opens the item picker. I have to peek at that started intent before next consumes it, because the result must be fed back against that exact intent.

The picker should request Referral/PageReferralTestItemsInfo with "HospitalId":"h1", which is the point of the feature. I select the first row and submit. Then I hand the picker's result intent back to the sheet with result code 6 and check that tv_check_project now shows "CT". The code 6 presumably matches what the sheet expects for this picker; that still needs a look in the sheet activity.

Nothing in production has to change. The test file needs imports for Field, for the reflection in the toast helper, and for Robolectric, since these tests build the list activity with an intent carrying the type extra rather than through a plain start.